The payment screens test only checks that the payment period screen shows the contract's payment day. It never checks that choosing a period in the screen's list and confirming it actually changes the stored term. There is also no coverage at all for the change-and-calculate contribution screen. Nothing in the app opens that screen (job 9), so a broken start-up would go unnoticed. I want the payment period test to follow the full flow from pick to stored result. I also want a check that the orphaned screen still starts with its title, presenter and interactor.

Today, paymentPeriodScreenShowsTheContractsPaymentDay builds ChangePaymentPeriodActivity with the BES01 package and contract 100200301. It waits for the stub and asserts that text_view_change_payment_day reads "15". That proves the screen loads, but not that it works. The point of the screen is to let the user pick a period and have the backend keep it. I want the test to go through that path, and I am renaming it to say what it now guarantees.

The flow runs like this. After the initial settle, I click layout_change_payment_period to open the period list and settle again. Then I pick "3 Aylık" from the dialog. Harness.dialogView finds the view carrying that text, which is probably a TextView inside a list row, and the row itself is probably what takes the click. So I add a small clickable helper that walks up the parent chain until it reaches a clickable view. I prefer that over hard-coding a row layout id, because it stays correct if the row's layout changes. Once the period is picked, the amount field edit_text_change_payment_period_amount should read "2.250 TL". That confirms the choice reached the screen's state before anything is sent.

Next I press button_change_payment_period_apply and confirm with the dialog's alert_positive_button. Then I read the contract back from the stub's products data. The test asserts that contributionTerm is 2, which is the value the stub stores for the quarterly choice. Checking the backend's data, rather than only the screen, is what shows the confirmation was actually sent and accepted.

Reading that contract needs the same lookup storedContribution already does. It walks the pensionContracts of customer 12345678950 for contractCode 100200301 and throws an AssertionError if the contract is missing. I am pulling that lookup into a storedContract helper that returns the whole JsonObject. storedContribution then becomes a single call reading contributionAmount. The contribution test keeps its behaviour, and both tests share one lookup instead of two copies.

For ChangeAndCalculateContributionActivity, nothing in the app launches it, so there is no real flow to follow. The most useful check is that it still builds and sets itself up. I build it bare, with no intent extras, and call setup(). I assert that toolbar_title reads "Katkı Payı Tutarı Değiştir" and that its presenter and interactor fields are non-null. This assumes those fields are reachable from the test package; I need to confirm that before relying on it. A comment ties the test to job 9, so nobody mistakes it for a reachable flow. The class comment also grows to name the contribution, oncoming terms and change-and-calculate screens alongside payment period.

There are some edge cases. Every step that talks to the stub or opens a dialog is followed by Harness.settle(), so each lookup sees the finished state. The clickable helper has no guard for reaching the root. If nothing up the chain is clickable, the cast of the parent will fail and the test will break loudly, which is acceptable in a test. The test has to pin down four things: the shown amount after picking, the confirmation dialog being answered, the stored term, and, for the other screen, its title and wired-up collaborators.